The Radio52833 playlist manager still calls the playlist store, the expander and AudioService by names that no longer match the shared Playlist and AudioService APIs, which the other radio playlist managers now use. It checks failure, builds the loaded playlist, reports loading and expansion to AudioService, and titles the expander with names the rest of the code no longer uses. It should use the same calls as its sibling managers, so the project builds again and all managers talk to these classes the same way.

In the load path, this manager calls playlistStore.load, then checks isCancelled and isFailed. It measures the age against playlistStore.timestamp and accepts any age when maxAgeMilliseconds is zero or less. Otherwise it needs an age of zero or more that does not exceed the limit. If it accepts, it gets the playlist from buildPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. In the expand path, it builds a PlaylistExpander from playlist.id and playlist.title, and on success calls AudioService.notifyPlaylistExpanded with the playlist as it was before expansion. The sibling managers now use hasFailed, getPlaylist, onPlaylistLoaded, onPlaylistExpanded and the playlist's name field, so this file's names probably no longer resolve.

The fix is a name-for-name swap and nothing more. I keep the age check, the STALE early return and the status order exactly as they are. I also keep passing the pre-expansion playlist to onPlaylistExpanded, because the comment says currentPlaylist is replaced with the expanded one just afterward, and Radio6357 does the same. I don't add guards or change the behavior. Using name as the second expander argument matches what Radio6351 does; what it means to the expander still needs a check in Playlist.

Elsewhere in this file there may be more calls that use old names, such as broadcast sends or the loader state checks in onDestroy that other managers renamed. I need to look for those too. A test should pin down three things. A zero or negative max age yields FRESH and calls onPlaylistLoaded once. An age over the limit, or a timestamp in the future under a positive limit, yields STALE and returns null. Expansion calls onPlaylistExpanded with the unexpanded playlist.